If the user scrolls to load more complaints and leaves the screen before the response comes back, that late page replaces the whole list instead of being appended. Earlier pages vanish when they return. A later page should always be added to what is already there.

In showPage, the page numbers come from the server response, and the choice between appending and replacing depends only on isLoadingMore. onStop clears both isRefreshing and isLoadingMore. The current comment there says a response that arrives afterwards is treated as a fresh page-1 result and replaces the list. So a load-more request that is still in flight when the activity stops comes back with the flag already cleared, and that page 2 or later overwrites the items list and the adapter.

I want to keep clearing the flags in onStop, because it also finishes the refresh and load-more UI. Instead I'll also append whenever the server reports current greater than 1. A later page can never be a valid replacement for the list, so this is a safe signal. Refresh, tab switch and onResume probably request page 1 and still replace. I'll update the comments in onStop and showPage to match. A test should stop the activity during a load-more, deliver page 2, and check that it is appended. Page 1 should still replace.